The accel-run column constants misname the average-acceleration column: its constant is called AVG_DECEL even though it maps to "avgAccel". That reads as if it held deceleration, sits beside MAX_DECEL, and invites misuse. The name should match the stored acceleration value, without changing the column read or written.

In AccelRunColumns, the constant for the average-acceleration column is named AVG_DECEL, yet its value is "avgAccel", and the doc comment warns that the string determines which column is read and written. The constant also appears in ALL_COLUMNS right after MAX_DECEL. Anyone scanning the interface would reasonably assume it is an average deceleration figure, which is wrong. I want the identifier to say what the column holds. I will rename the constant and leave both the string value and its slot in ALL_COLUMNS unchanged, so the stored column name and the cursor indices stay exactly as they are.

The rename touches every reference to AccelRunColumns.AVG_DECEL elsewhere in the project, probably in content providers, data access code or UI binding. Those references need a search and an update, or the build will fail. Any test should confirm that AVG_ACCEL still equals "avgAccel" and that ALL_COLUMNS keeps the same order, so existing databases and cursor index lookups still work.